The trace decorator generators spell the same C++ names as string literals over and over. These include the class suffix "TraceDecorator", the members "_tracing", "_currentTime" and "_component", and the buffer modes "Trace" and "ReturnValue". The header generator, the implementation generator, the output file naming in the generator facade and the fixture base generator all repeat them independently. The names have to agree across all of these or the generated C++ will not compile. Renaming one today means hunting for every copy. I want each name defined once and shared by all of these generators, with the generated output unchanged.

Right now the implementation generator builds every reference to the decorator from literals. The constructor is named through "Rte_" plus the component name plus "_TraceDecorator". The initializer list sets "_tracing" to false, "_currentTime" to 0 and "_component" from the constructor argument. The forwarding calls go through "_component->". The push_back calls pair a value with "_currentTime". pushTrace and printBuffer are called with "Trace" and "ReturnValue".

The header generator declares those same members and the class name from its own copies of the literals. The facade computes the .h and .cpp file names with yet another "TraceDecorator". The fixture base header names the decorator type and the "_rteTrace" shortcut with more copies. There is even a comment in the header generator saying "_tracing" and "_currentTime" are repeated as literals in tracingAPI and must be kept in step. That is exactly the fragility I want to remove.

Both generators already extend TraceDecoratorGen, so that shared base is the natural place for the names. I'll put them there as public static final strings: TRACEDECO, TRACING, TIME, COMPONENT, TRACE and RETURN. The facade and the fixture base generator are not subclasses, so they have to import TraceDecoratorGen and qualify the names.

I considered protected instance fields or getter methods. Static constants are simpler, and outside classes can use them without an instance. I'll write every use as TraceDecoratorGen.X, even inside subclasses, so the source of each name is obvious. The fixture base has its own names, such as the "FixtureBase" suffix, "_mock", "_rteBuffer" and "_rteTrace". The buffer decorator has its suffix. Those belong in FixtureBaseGen and BufferDecoratorGen the same way, so the pattern is consistent rather than dumping everything into one class.

This is purely a refactor, so the values must be byte-identical to the old literals. The cases that matter most are the ones where the string does double duty. TRACEDECO feeds the file header name, the include line, the scope prefix, the overrideVirtualMethodsIrv argument and, upper-cased, the include guard in the header generator. TRACE and RETURN are passed as a mode into pushTrace and printBuffer, and probably become part of the generated buffer identifiers. That means the push side and the print side must see exactly the same string.

I'll leave "returnVal" and "container" as literals. They are locals that appear only inside a single generated function body, together with their declarations, so they aren't cross-file contracts. I'll update the existing comments to refer to the constants instead of warning about duplication. That includes the one near the RETURN pushTrace call and the one in the header's protected section.

Other places still need a look. tracingAPI in the header generator should switch to TRACING and TIME too, or the comment there becomes a lie. The trace dump generators probably reference the decorator name as well, since the facade now imports TraceDumpGen. Any remaining "TraceDecorator" literal in the project should be grepped for.

For testing, the strongest check is a golden comparison. Generate the header, the .cpp and the fixture base for a sample component, before and after, and require identical output and identical file names. That pins down "Rte_Foo_TraceDecorator.h", the include guard and the member initializers. A small assertion on the constant values themselves would also guard against someone editing one of them casually.